Code that applies attribute changes to accounts and persons switches on bare numbers 1, 2 and 3 for the modification action. That makes it hard to read and easy to get wrong. The actions should be referred to by name, consistently across every handler, and behaviour must not change.

In this handler, the switch over the action applies only the first value of the change data to the account for an add (1) or a remove (3). A replace (2) sets every value. Anything else is ignored. The literals hide which is which, and the same numbers are repeated in EnforceDynamicRole, DynamicRoleAssignment and several places in ComplianceIssueManager. There, a replace is even rewritten into an add before falling through. The AttributeChangeOperation class has ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION for exactly these codes. I'll use those rather than defining local constants in each class, which would only spread the duplication.

These have to be compile-time constants with the values 1, 2 and 3, or the case labels won't compile or will change meaning. I want to confirm that in AttributeChangeOperation. The first-value-only behaviour for add and remove here stays as it is. A test should confirm that each action code still leads to the same addAttribute, setAttribute or removeAttribute call, and that unknown codes remain no-ops.